When the Android activity is paused in the middle of a game, the music stops, but the nails' move timer keeps running on wall-clock time. After resume, the nails jump on the very next update instead of waiting out the rest of their cooldown. Pausing should freeze the game's timing just as it freezes the music.

Today GameScene stamps mTime with System.currentTimeMillis() when the scene is built. Its update handler calls automoveNails() once the wall-clock difference reaches objectmovecooldown (2000 ms). When the engine stops on activity pause, or showMenu freezes the handler, real time still passes. So on the first update after resuming, the difference is already past the cooldown and the nails move at once. I'll make mTime count played milliseconds instead: add Math.round(pSecondsElapsed * 1000) each update and reset it to 0 after a move. That way any period with no updates, from the menu or from a paused engine, simply doesn't count. It is simpler than recording pause timestamps in both paths and shifting mTime by the gap.

This changes the timing in the existing GameTest back-from-menu case. After idle(1100) the second nail should still sit at 720, and it should reach 240 only after a further idle(1300). In the MenuTest pause test I'll start a game and read the "nails" field. The test should pin down that the second nail stays at 720 through a 3000 ms pause and through 1100 ms after resume, then reaches 240 after another 1300 ms.